The first-run privacy consent dialog on the splash screen asks users to agree or disagree, but it gives them no way to read the privacy policy or the user agreement first. Users should be able to open both documents from the dialog before they answer.

Right now MainUserAgreementDialog.onInit only sets the agreement text and wires tv_agree and tv_disagree to the dialog's own click handler. The user must accept or decline blind. The layout has a links row with tv_privacy and tv_protocol, probably hidden by default since I have to make it visible, so the pieces are there but unused. CommonPageLauncher already offers launchPrivacy and launchUserProtocol, each taking a FragmentManager and a Context. I'll call those instead of building web views here. I pass getParentFragmentManager() so the page opens alongside the dialog rather than inside it. The agree and disagree wiring stays as it is.

MainUserOutDialog, the re-ask after declining, needs the same links. In StartupTest, once the consent dialog shows, tapping tv_privacy should bring up a WebPageDialog on the splash before any answer is given.